The abstract hook in UserAvatarRenderer is named as if it returns a thumbnail URI, but subclasses actually return the user's profile URI (a video's owner, an event's subject). The name should match what it does, so implementers stop confusing the profile with the image.

Today loadImage passes the result of getThumbnailUri to channelService.requestUserProfile. UserProfileCallback then fetches the actual thumbnail from that profile using the same callback. The Javadoc already says the method returns "the uri to be used to download the user's profile." VideoOwnerRenderer returns ownerUri and EventAvatarRenderer returns subjectUri, and both are user references rather than images. The method name is therefore the chief misleading part. EventAvatarRenderer's comment even calls the value an "avatar URI," which adds to the confusion.

I will rename the abstract method to getProfileUri. I will update the call in loadImage and the explanatory comment, then rename the overrides in VideoOwnerRenderer and EventAvatarRenderer and fix the latter's comment to say "profile URI." Because the method is abstract, any other subclass or caller of the old name probably needs updating too, and I still need to search for them. Behavior does not change, so the existing tests only need to compile and to confirm that requestUserProfile still receives the owner or subject URI.